The SdkCarrierOverridesModule factories, HomeNetworkDebugService among them, are built on in-house look-alikes of Dagger's support types (DaggerPreconditions, DaggerProvider, DoubleCheckProvider and a local Factory) from com.fenlazo.familyshield.wind.realm. They should use Dagger's own types instead, so the module's getters take Dagger's standard lazy handle and the factories fit the Dagger runtime. Behaviour should stay the same: null results still rejected, nothing cached.

Right now provideHomeNetworkDebugService takes a DaggerProvider<NoOpHomeNetworkDebugService> and passes it to the module's getHomeNetworkDebugService. It checks the result with DaggerPreconditions.checkNotNull. Then get() wraps delegateProvider with DoubleCheckProvider.wrap on every call. All of these types come from the familyshield.wind.realm package and not from Dagger. That ties the generated factories to a private copy of Dagger's runtime, and it makes the module's getter signatures take a nonstandard type. I'll switch to dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck.lazy and dagger.internal.Factory. I'll keep the structure as it is: wrap per call, no cached instance, and the null check before returning.

The sibling factories for EndpointService, NewFeatureService, PostSplashActionResolver, IsRouterPairingNeededService, OnboardingActionService and MessageCenterService need the same edit, or they won't agree with each other. SdkCarrierOverridesModule's getter parameters probably have to become Lazy<...> too, and I still need to look at whether anything else uses the wind.realm types. A test should check two things. A module that returns null must still throw from the provide method. And the delegate must be created only when the Lazy is actually read, and only once per wrapper.